The charm rank fragment imports Kotlin runtime, Coil and ViewBinding types from package paths that do not exist, such as core.Lazy, functions.Function1, imaging.Coil, request.ImageRequest and viewbinding.ViewBinding. Because of this the file does not compile against the real libraries. It should use the real packages, matching the other fragments in the app.

Right now this file pulls Lazy, LazyThreadSafetyMode, Unit, LazyKt, Function1, Lambda and Reflection from made-up packages like core, lazy, functions, jvm and app.util.collections. It pulls Coil, ImageLoader and ImageRequest from imaging and request, and ViewBinding from a bare viewbinding package. None of those resolve against the Kotlin stdlib, Coil or AndroidX. The class bodies probably only need the simple names, so fixing the package paths should be enough. The other option would be to add shim classes under the fake packages, but that hides the real dependencies and drifts away from the rest of the codebase. The mine and square fragments are moving to the same kotlin, kotlin.jvm.internal and androidx.viewbinding paths, so this file should match them.

Some imports here still use odd bare packages: refresh.RefreshListener, text.MmkvKeyBuilder, views.ViewFinder, and the app.* types. I'm leaving those alone for now; they still need a look later. I also need to confirm the body uses no qualified names. The test is simply that the module compiles and the charm rank screen still loads its images and lazy view model.